When the UDP listener panel refreshes and fetching the table rows fails, for example because the server has gone away, the panel shows an empty listener table and announces the refresh as clean. A failed row fetch should be noted as an error, so that users do not mistake a lost connection for a host with no UDP listeners.

Only the test class is changing, so the new test has to pin down behaviour the panel code should already have, or else expose that it lacks it. The test opens the UDP listener panel against the real Mib2UdpListener model, wrapped in a proxy. The proxy passes every call through to the model except getNextInfo, which throws a RemoteException to act like a server that disappears mid-read. The test then checks two things. The UdpLocalPort column of UdpListenerTableData must come back as an empty list, and the panel's errorsFound field must be true. The empty list shows the failure does not crash the panel. The flag shows the failure is recorded and not hidden behind a clean status.

A dynamic proxy over the GenModel interface is the simplest way to fail one method and leave the rest alone, and it avoids a hand-written stub of the whole interface. InvocationTargetException has to be unwrapped so that real errors from the delegate surface as they are. I read errorsFound with Components.field because it is probably not public. If the panel does not set it on a row-fetch failure, this test fails, and the panel will need a look.